Several fragments store their single argument in fields and factory parameters called mParam1 and param1. These names do not say what the value is: a type, a column id, a URL or a group id. Readers have to trace callers to learn it. The fields and parameters should be named for what they hold, with no change in behaviour.

ActFragment reads a string under ARG_PARAM1 into mParam1 in initBundle. It then passes StringUtils.toInt(mParam1) to ActPresenter as its type, and newInstance takes a param1 that it puts in the bundle. Nothing in the name says the value is a type, so I'll call the field mType and the factory argument type. The ARG_PARAM1 key stays as it is. It is only an internal bundle key, and keeping it means callers and saved state are untouched.

The same cleanup applies to the sibling fragments. ChannelGridFragment and VideoListFragment get mColumnId, and ZwTypeFragment gets mType. The factories for WebFragment, RecommendFragment, ImageListFragment, ChannelNewsFragment and YmhListFragment name their parameters url, columnId or groupId.

In ZwTypeFragment the field is already an int, so StringUtils.toInt wrapping it is pointless. I'll pass mType straight to ZwTypePresenter and drop the unused import. I should check whether that changes which toInt overload runs.

Since this is a pure rename, the key test is that each fragment still builds and its presenter gets the same value as before.